When a new user opens the editor through Add theme, the notch, hole, light, color and background values come from a copy of the selected theme that may still be in progress. The editor then stores and shows stale values. The theme's values should always be fully in place before the editor reads or saves them.

ConfigSyncThread copies notchEnabled, notchTop, notchBottom and the other hole, infinity, light, color and background fields from activity.selectedTheme into MainActivity. Its own comment admits the fields are written from a background thread with no synchronization, and that readers needing consistency must wait for it. The editor probably reads these fields right after starting the thread, for example to store "notchtop" and "notchbottom" and to set the sliders. So it races and can persist defaults instead of the theme's values.

The copy is a handful of field assignments, so locking or join-based waiting is not worth it. I plan to have MainActivity call run() directly, which makes the copy synchronous on the caller's thread. The class keeps extending Thread so nothing else has to change. The comments need rewriting to describe that contract and drop the background-thread warning. Any other caller that still uses start() needs a look. A test should open the editor through the home screen's Add theme path. It should check that the stored notchtop and notchbottom equal the default theme's values, 100 and 60, as soon as the editor is open.